Several Robolectric screen tests open a page for a result in the same three steps: take the opener's next started-for-result intent, check its request code, then build and set up the target activity from that intent. This is duplicated in each test. The step should live once in the shared test driver, so every test reads the same way and any fix lands in a single place.

Right now this album test calls Navigator.INSTANCE.openMediaSelect on the editor. It then reads shadowOf(editor).getNextStartedActivityForResult(), asserts the request code is 2, and calls Robolectric.buildActivity(SelectMediaActivity.class, open.intent).setup().get(). The same lines appear almost word for word in the one-key, cut, replace, video-preview, music, single-select and cover-picker tests. The only differences are the opener, the expected code and the activity class.

ProgramDriver already drives the program the way Android would, so it is the natural home for a static helper that takes the opener, the expected request code and the activity class. It returns the set-up activity and does the assertEquals on the code internally. That keeps the request-code check, which is the one thing each test actually pins down. I could instead keep a local helper per test class, but that would just move the duplication around. Here I import ProgramDriver, replace the three lines with one call passing editor, 2 and SelectMediaActivity.class, and drop the now-unused ShadowActivity import. The Robolectric import probably still has other uses and needs a check. The helper must still fail clearly when nothing was started for a result.